Each dispatched event spins up a fresh single-thread executor to run its report task, and that executor is never shut down. Its thread stays alive after the work is done, so threads pile up over time. Each executor should be released once its task is handed over. Error logging and the call to manager.onError must still happen.

In EventDispatchTask, every pass calls Executors.newSingleThreadExecutor().execute(new EventReportTask(...)) inline and drops the reference. A single-thread executor keeps its worker thread waiting for more tasks until shutdown, so each dispatched event probably leaves one idle thread behind. The fix is to hold the executor in a local, submit the EventReportTask, then call shutdown(). shutdown() still lets the submitted task finish; it only stops new work and lets the thread exit afterward. I'll keep the per-call executor rather than move to one shared pool, because the comment describes per-call executors and a shared pool would change lifecycle and ordering more widely.

If execute throws, shutdown is skipped, but the catch still logs through managerLogger.error and calls manager.onError, same as now. A test should dispatch events and check that the report task still runs and that worker threads end afterward instead of piling up.